Every new GameHost should act like a fresh start of the app. Today a popup flag left set by one run carries into the next, so tests that start the app again, or that run after a popup, see a stale popup state and taps stop working.

The GameHost constructor already clears the state a new launch should not inherit. It starts a fresh local server, destroys BCNet and CSNet so no login survives, and resets the CSUserDataManager singleton by reflection so the save game is read again. LayerCommon.isOnPopup is static, so it outlives the previous host. If a test ends with a popup open, or a store or enhancement flow leaves the flag set, the next host starts believing a popup is showing. The universe's menus probably ignore taps then.

The cleanest fix is to set LayerCommon.isOnPopup to false in the constructor beside the other resets. The field is public, so this needs no reflection, unlike the singleton reset. I'll update the comment to say no popup is kept, and that the save game comes from this run's files, which may not be empty now. Tests that restart through Universe.start after a popup should be able to tap normally.